In UpdateNotifier's showNotification, the local variables use Hungarian-style prefixed names (mNotifyMgr, mBuilder). The "m" prefix suggests member fields, which is misleading for locals and makes the notification setup harder to read. Rename them to plain descriptive names, keeping behavior exactly the same: channel handling, notification content, and callback registration order must not change.

Right now showNotification gets the system NotificationManager into a local called mNotifyMgr. On Android O and later it deletes and recreates channel "1001" as a silent, default-importance channel. It then builds a b0_2 notification builder into mBuilder, setting its e field to the "Updating" text and its v.icon to the in-app update logo. Last, it registers an UpdateCallback with updateManager before calling d. The "m" prefix is the member-field convention, but both values are method locals inside a companion object function, so the names misstate what they are. I'll rename them to notificationManager and builder. Those names match the type and role of each value and fit how the other locals, such as channelId and channel, are already named.

This is only a rename. Both variables are local, so no other code can refer to them and nothing outside this function needs updating. The unclear b0_2 and a_2 types and the single-letter methods a and d stay as they are, because renaming them would reach other files. The one thing to keep is the order of the calls: the channel is recreated before building, and the callback is registered before d, as the existing comment says. There is no behavior to test. A compile check plus a quick manual check that the notification still appears silently is enough.